The delete-confirmation popup code in the history screen names its inflated layout view `mPopuView`. That is a misspelled name, and the `m` prefix suggests a member field when it is really a local variable. The same pattern appears in the sibling favorites and collect screens. The name should be corrected so the code reads clearly and matches those screens. The popup's behaviour must not change.

In `showDeleteDialog` of History3Activity, a local view is inflated from `delete_dialog` and stored as `mPopuView`. That view is then handed to the `PopupWindow` constructor, and it is used to find the submit button, the cancel button and the `text_content` TextView. The name has two problems. "Popu" is a typo, and the `m` prefix is the field convention, so a reader may think the view outlives the method when it does not. The fix is a pure local rename to `popupView`. I am not turning it into a field, because nothing outside the method needs it. I am also not renaming `mPopupWindow` here, which would widen the change for no gain.

Collect3Activity and FavoriteActivity carry the same name, so I rename it there too and keep all three consistent. In FavoriteActivity I also fix `wigth` to `width`. Every use inside each method has to change, including the later `showAtLocation` call that takes the view as its anchor in Collect3Activity. The compiler will flag any use I miss. Behaviour stays identical, so no new test is needed. Opening and dismissing the dialog once manually is enough to check it.